The hand-written view binding classes, including the one for controller_ticket_creation_main, look up their child views through the project's own ViewFinder helpers and a nonstandard R.ViewIds id holder. We want them to use the standard AndroidX view binding lookup and the regular R.id resource ids, with the same behaviour. That keeps them consistent with stock view binding and drops the dependency on the custom lookup utilities.

Today TicketCreationMainBinding's bind walks a labeled missingId block. For appBarLayout, recycler and tele2Toolbar in turn, it sets id to an R.ViewIds constant, calls ViewFinder.findView(rootView, id), casts the result and breaks out if it is null, so the first missing view is the one reported. I want the ids to come from R.id and the lookup to go through ViewBindings.findChildViewById. I keep the labeled block, the order of the lookups, the casts and the null checks exactly as they are, so the first-missing-view reporting does not change. A wider rewrite is not needed: the only things that change are the import, the id constants and the per-view calls.

The same swap applies to the other binding classes. Some import util.ViewFinder and others views.ViewFinder, and one imports R.ViewIds directly, so each needs its imports fixed. I still need to check that every id named here exists under R.id and that the viewbinding artifact is a dependency. A test should bind a complete layout and get all fields set. It should also check that a layout without tele2Toolbar makes bind fail and names that id.